A new player starts with no income at all, so the starting team's salaries ($131 in the team tests) cannot be met unless the player already holds properties. Those tests get around it today by handing the player 7 shops and a $210 income before they start. Every player should instead earn a base income of $200 from the club itself, with property income added on top. A fresh account can then carry its starters without extra setup, and income shown in the properties screen, stored on the server and paid out each cash interval should all include that base.

Today a player's income is only the sum of what their properties yield. In the weapons and properties test, five kiosks bring the income shown in view 731 to "50", and selling one drops it to "40". The server's `p.income` matches, and the next session pays that amount every `cashInterval` seconds. A new player therefore starts at zero, which is why the team test seeds property 12 with 7 shops and forces the gang's income to 210 so it covers the $131 of salaries. The real need is a base amount that does not depend on properties, so I want the club to contribute $200 to every player's income.

The base has to appear everywhere income does: the figure the properties screen shows after buying and selling, the `income` the server stores when the player saves, the value `GameState.player.getIncome()` reports in the next session, and the amount each payout adds to cash. Since the server-side `p.income` must read 240, the base probably belongs where the server computes income, not only in the client's display. Property income stays as it is and is simply added on top, so buying and selling still move the total by the same steps as before.

In the weapons test the expected totals become 250 with five kiosks and 240 with four. The payout checks compare cash differences modulo 240 and 250. The wait for cash of at least 155 now needs only one payout, because 75 plus 240 already passes it, so its comment changes. In the team test I drop the shop and income seeding and just log the player in, which pins down that a plain new account can pay its starters from the club's $200 alone.